The local boolean in PortraitActionSheetDialog.requestPermission is named isShouldRequest, but it holds the result of shouldShowRequestPermissionRationale, which means the user declined before. The name suggests the opposite and misleads readers. It should say what the value actually is, with behaviour unchanged.

In requestPermission I store ActivityCompat.shouldShowRequestPermissionRationale for the CAMERA permission in isShouldRequest. When it is true I show the settings dialog with showSetPermissDialog. Otherwise I call requestPermissions with CAMERA_PERMISSION. The comment above already says true means the user declined before. The name reads as "we should request", and that is nearly the reverse of what the true branch does. Renaming it to shouldShowRationale matches the Android API it comes from, so the branch reads correctly.

This is a pure rename of a local, so no callers or other files depend on it, and both branches stay exactly as they are. I leave the oddly spelled mAcitivity and the existing message alone to keep the change narrow. The same cleanup is being done elsewhere for misleading parameter names like onSelect and onClick. No new test is needed beyond confirming that the permission flow behaves as before.